The Robolectric tests for the Getui startup have two gaps. Nothing checks that an intent broadcast to PushReceiver is passed on to PushService with its extras intact, so a broken hand-off would go unnoticed. The connection test also sets the connect address and kicks ConnectionManager by hand inside the test body. That internal wiring should live in the GetuiHost test helper, leaving the test to assert only that a client connects.

The existing test, coreStartRunsTasksAndConnectsToTheServer, opens a ServerSocket via GetuiHost.server(), points SDKUrlConfig at it with setConnectAddress, calls ConnectionManager.getInstance().requestStart(), then waits in GetuiHost.accept. The test therefore has to know the internal connection plumbing and its call order. I want a single helper, GetuiHost.connect(server), that handles those steps and returns the accepted Socket. The test keeps only the assertNotNull on the client, and the ConnectionManager and SDKUrlConfig imports can go. Making this work means adding connect to GetuiHost, and probably keeping or reusing accept inside it; I still need to check whether anything else calls address or accept directly.

For the receiver, I'll add a test that calls GetuiHost.startCore(), sends a broadcast explicitly addressed to PushReceiver with a "payload" extra, and idles the main Looper so Robolectric delivers it. It then takes the next started service from the shadow application and asserts two things: the component class is PushService, and the "payload" extra still reads "value". That pins down both the target and that extras survive the hand-off, not just that some service started. Idling the main looper matters because broadcast delivery is posted there. If PushReceiver's manifest registration isn't picked up in the test environment, getNextStartedService will be null, which makes that failure obvious.